Stream-style list handling in the sports fixture cache goes through an in-house wrapper (SectionStream with ListCollectors), while sibling classes import differently named variants of the same helpers. Everything should use one shared stream library, so that fixture filtering and mapping reads and behaves like the rest of the app. Results must not change: pre-match fixtures reduced to start times, and only future start times kept.

Today the fixture cache filters and maps in two places. When it refreshes, it streams the cached start times and keeps only values where isAfter(now, value) holds. In onSuccess, it keeps fixtures where isPreMatch() is true, maps each through parseStartMillis, and collects to a list. Both go through SectionStream.of and ListCollectors.toList. Other classes do the same kind of work with SectionStream plus StreamCollectors, from a streams or a stream package. The wrappers differ only in name, so I am moving all of them onto com.annimon.stream, with Stream.of(...) and Collectors.toList(). The chains keep the same shape: filter, map where present, and collect. I am not writing new loops, because that would be a larger change and a behaviour risk for no gain.

The explicit Iterable casts and the per-element casts in the lambdas can stay as they are, since Stream.of accepts an Iterable. The weak reference can be cleared, so cachedStartTimes.get() may return null. Stream.of on a null Iterable probably throws, and I should check whether the old helper handled null differently before relying on identical behaviour. The build also needs to declare the library. A test should show that order is kept, that past start times are dropped while future ones stay, and that non-pre-match fixtures are excluded from onSuccess results.